Sending an AED through SendAedUseCase should store its UGIs again with the TRANSIT status, but the tree-update step it relies on (UgiUploadCoroutine kind 6) is still parked with the unfinished kinds and cannot run. The send should persist those statuses.

Kind 6 sits in the holding piece with kinds 0 to 7 and 10. It casts the payload to ArrayList<ExciseDocument2>, converts each item with ProtoMessage.fromDocument, and then calls argument.repository.updateUgiTree(null, …). SendAedUseCase already passes GroupCodesResult copies with status TRANSIT, and ExciseDocument2 is just the UGI with its tree, so that conversion step does not fit. UgiRepository.updateUgiTree also takes a non-null parentId, so the null call could not compile. Because of this, the one kind the send path needs stays blocked.

I am moving kind 6 into UgiUploadCoroutine itself. There it takes the payload as List<GroupCodesResult> unchanged and calls updateUgiTree(null, …) on the ReceiptSource argument. I will check that ReceiptSource exposes that call. I am making parentId nullable in UgiRepository and updating the piece's header comment and the coroutine's comment to read "0 to 5, 7 and 10". I am keeping kind 6 out of the piece rather than fixing it in place, because its classes are now available. The SendAedUseCase call site moves to the three-argument constructor, and the provider wiring builds SendAedUseCase with its dependencies. A test should pin down that kind 6 passes the given list unchanged, with a null parent, returns Unit, and handles an empty list.